Several data services still carry redundant casts on the results of lookups and searches. One example is the double cast `(List<X>) (List)` around `getItems()` in MyFolderShareDataservice. The extra casts clutter the code, trigger compiler and IDE warnings, and hide what the typed return values already guarantee. The cleanup should remove them without changing any runtime behaviour.

In MyFolderShareDataservice I loop over `search.getItems()`, `folders.getItems()` and `files.getItems()`. Each loop goes through a raw `(List)` before the cast to `List<AccountDataModel>`, `List<FolderDocument>` or `List<ObjectDocument>`. That intermediate raw cast only makes sense if the direct cast from whatever `getItems()` returns would fail to compile. Since the sibling services (MyFolderUnshare, CompanyFolderShare, MyDocShare and others) are being cleaned the same way, I probably expect a single `(List<X>)` cast to compile here too. I'm treating that as an inference: I still need to check the declared return type of `SearchDTO.getItems()` to confirm the cast compiles, and probably still needs an unchecked suppression. Dropping the raw hop is the minimal edit. I'm not changing `SearchDTO` to be generic, because that would ripple across every caller and is a bigger change than this cleanup.

Behaviour stays identical. The null and `getTotal() > 0` guards are untouched. The recursive `ChildrenFolderShare` calls and the `folderBO.update`/`documentBO.update` calls are untouched too. Generic casts are erased, so the element casts happen at the loop variable exactly as before. Other files need the same edit wherever the pattern or redundant `load` casts appear. A test only needs to pin down that sharing still updates rights on nested folders and their files.